When location permission is already granted but location is switched off, the system selection screen asks for the permission again instead of waiting for the user to turn location on. After the user accepts the "turn on location" settings dialog, nothing starts listening for location, so no nearby systems ever show up. The screen should skip the redundant permission prompt and begin receiving location updates as soon as location is enabled from that dialog. Clearing or removing location state should also not crash when none exists yet.

Right now the start routine needs two things to request updates: the fine-location grant and locationOnOrOff() reporting that the providers are on. If either is missing, it falls into the else branch and calls requestLocationPermissions(). So when only the providers are off, the user gets a pointless permission request while the settings check started in onPostCreate is already asking them to turn location on. When that dialog returns successfully, the result branch only runs its try/catch and never starts updates.

I'll narrow the else so it requests permissions only when the grant is missing. With the grant present and providers off, the method requests neither updates nor permissions and leaves the settings check to handle it. In the success path of the settings result I'll call startLocationServices(), which is probably the routine in question. Because the providers are now on, it reaches requestLocationUpdates(). I prefer this to folding the settings prompt into the start routine, because onPostCreate already owns that prompt and a second one would show two dialogs.

Two nearby crashes I'll fix at the same time. The preference listener passes lastKnownLocation straight to FetchLocationDetails even when it is null. I'll run that fetch only when a location is stored. Subscribers still get (0, 0) in that case. removeLocationUpdates() force-unwraps mFusedLocationClient, which may not exist yet, so I'll make that call null-safe. The test should grant the permission and turn the GPS provider off. It then starts the system selection screen, asserts no permission was requested, and turns location on. Next it delivers RESULT_OK for the last intent-sender request and simulates a fix. It passes when the list fills with the expected two systems.